The news detail screen's setup code carries leftovers: a local variable holding the article's links that is never used, and a list that is allocated only to be thrown away right after. I want them cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the activity's setup, after the null check on `news`, I copy `news.links` into a local `links`, but nothing afterwards reads it. Its only purpose is to justify the `NewsLink` import. When a category is passed, I assign `newsList` a fresh `ArrayList` and then at once overwrite it with whatever `NewsCache.getInstance().getNews(newsCategory)` returns. So the first allocation is dead. If the cache returns null, `newsList` ends up null either way.

I'll drop the unused local, the `NewsLink` import it needed, and the redundant allocation. The cache result still lands directly in `newsList`. The existing fallback that builds a one-item list when `newsList` is null or empty still covers the null-from-cache and no-category cases. I should check that nothing else in the file uses `NewsLink` before removing the import. A test should confirm that the screen still shows the cached list when a category is given and falls back to the single article otherwise.